The DocX Reader MIDlet has almost no automated coverage. Under MicroEmulator's headless runner, the suite only checks that the roots appear after start. The other test is an experiment that opens a document and prints its fields without asserting anything. I want every user job covered by a real assertion:

- the splash stays up long enough before the roots appear
- browsing shows folders and .docx files only, and ".." goes up
- properties of files and folders
- opening a document, or getting an error for a broken one
- paging, line scrolling, zoom limits, help, and closing

That way regressions get caught without someone reading printed output.

The test class starts the MIDlet headlessly before each test. It waits for a SplashCanvas and then for the root List titled "/". The assertion on the splash is close to empty, because waitFor only returns once the current screen has that class, so checking instanceof on its result tells nothing. The experiment test walks to root1/docs/ and opens a.docx. It then sleeps and prints text, pageCount and lastVisibleLine, so it can never fail on content. What is missing is assertions, not machinery: the reflection helpers for fields and commands already exist.

The command helpers need tidying first. commands() is named as if it returns commands but actually returns their long labels. command() repeats the same reflection on getCommands to find a match by getLongLabel, and only uses commands() to build its failure message. I am splitting this into two helpers. commands() returns the real Command vector, and labels() maps it to labels. command() then becomes an indexOf plus an assertion. I am switching to getLabel because the reader's actions are addressed by short labels like NXT, PRV, ZIN, ZOU, HLP and CLS. The zoom test also needs to ask whether a label is present at all, which is why labels() has to be its own helper. I am also splitting select() so that a separate highlight() moves the selection without firing selCommand. Properties acts on the highlighted entry, so it needs that.

For the splash, I will record the time when the splash shows and assert that more than 1500 ms pass before the roots list appears. This pins the minimum display time rather than the mere existence of the screen.

The remaining tests follow the fixture, which lays out root1/docs/ with a.docx, a non-zip bad.docx, a .txt file and a sub/ folder.

- **Browsing:** expect exactly four entries: "..", sub/, a.docx and bad.docx, so the .txt is filtered out. Going up twice must land back on "/" listing only root1/.
- **Properties:** the form titled "File: a.docx" should have a TextField starting with "Last Modified: ", containing "Filesize: " and ending with "Read Access: yes". For sub/, the text should contain "Size: ".
- **Opening a document:** check documentName, pageCount of 2, and the opening and closing of the first page's text, including the page-end marker.
- **Opening a broken file:** an Alert starting with "Произошла ошибка" should appear, followed by a return to the docs list.

That test closes the reader with CLS between the two halves. So I need waitForLauncher, which polls until the current MIDlet is no longer DocXReader, and then a fresh call to start().

Edge cases matter most for navigation:

- **Paging:** PRV on page 1 must leave it on page 1. I sleep before checking so a wrong page change has time to show. Keys 1 and 3 must page like PRV and NXT, and page 2 must end with the end-of-file marker.
- **Scrolling:** UP at the top keeps firstLine at 0. Pressing DOWN as many times as lineCount must stop with firstLine strictly between 1 and lineCount, and with lastVisibleLine equal to lineCount.
- **Zoom:** ZIN goes to SIZE_LARGE and its command disappears. Then ZOU steps back to MEDIUM, where ZIN returns, and down to SMALL, where ZOU disappears.

For these I need waitForPage, which polls pageNumber, plus intField and a key() helper that presses, releases and services repaints.

Finally, HLP must show a Help form whose second item mentions "3: Next Page", and Close must return to the same ReaderCanvas instance. Close on the roots list must end the MIDlet. Separately, the zip part reader that the page parser depends on gets its own unit test for full-block reads, skip, and -1 at a part's end. That keeps those low-level guarantees out of these slower MIDlet tests.